The fragments that drive a MultiStateView, including the car public-praise list, call setState with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. A reader must already know this mapping to tell which screen a call shows, and comments such as "shows state 3" are the only hints. I want every call to name the state it shows, so the code reads plainly and a wrong number stands out. Which state appears in each situation must not change.

In this fragment, showLoading and onRefreshStart both call mMsv.setState(1). The two success callbacks set 3 when list.getList() is null or has size zero. Otherwise they set 0, call adapter.replaceAll with the list, score, keyword info and getPresenter().getmWid(), and then set load-more. The failure path sets 2 when adapter is null or getCount() is at most zero, and 0 otherwise, and then shows the snackbar. None of this is wrong. The trouble is that the numbers say nothing about what they mean, so any reader has to carry the mapping in their head.

MultiStateView itself should name the states: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, defined on the view and used as MultiStateView.STATE_*. A per-fragment constant or a private helper would fix only one screen, and the same literals appear in the dealer promotion, dealer car, dealer detail, car image list, coin detail and moto gallery fragments. I need to confirm these constants have the values 0 to 3, matching the literals they replace, and that their names match what the view actually shows for each value. Otherwise this is not a pure rename. An enum would give stronger typing, but it would change the setState signature for every caller, which goes further than I want.

Every call site should move to the names, and files that do not yet import MultiStateView need the import. This file probably has it already, since it uses mMsv. The existing comment that says "shows state 3" can stay or be reworded later. A test, or a careful check, should confirm that each path still lands in the same state: empty or null list gives empty, a populated list gives content, a failure with an empty adapter gives failure, a failure with items keeps content, and the start of loading gives loading.